Our nullness annotations come from a project-local non-null annotation, NonNull2, in the unnamed package, whose meaning is unclear. IDE inspections, static analysers and Kotlin callers probably don't recognise it, so non-null contracts on singletons, callbacks and lifecycle methods go unchecked. I want every non-null marker, including those on the network-status lifecycle observer, to use the standard JetBrains NotNull annotation, so the contracts are understood by tooling. Runtime behaviour must not change.

In this observer, the static INSTANCE field and the owner parameter of every lifecycle callback carry NonNull2: onCreate, onStart, onResume, onPause, onStop and onDestroy. The callbacks only forward to LifecycleTracker, plus call owner.getClass() and register or unregister the connectivity receiver in onResume and onPause. NonNull2 is a local annotation with an unclear name, and common nullness tooling probably doesn't treat it as a non-null marker. So these contracts document intent and are not checked by tooling, and only the owner.getClass() calls in onResume and onPause enforce any at runtime. The fix is to import org.jetbrains.annotations.NotNull, drop the NonNull2 import, and annotate the same places with NotNull.

I'm choosing the JetBrains annotation over keeping a project-local one or picking another library's. Kotlin interop and IntelliJ inspections read it directly, and the codebase already leans on Kotlin types such as Function0, EnumEntries and Continuation, so the annotations jar is probably on the classpath already. That still needs confirming in the build setup for every module touched. This is a pure annotation swap. The explicit owner.getClass() null guards in onResume and onPause stay as they are, so runtime checking is unchanged. Nullable3 on mNetBroadcastReceiver is a separate marker and is left alone in this pass.

The same swap has to happen everywhere NonNull2 appears: the other NetStatusLifecycle, AppStackManagerLifecycleObserver, the singleton holders, callback and supplier interfaces, NetWorkState, ChannelSink and the rest. Files in the unnamed package that used NonNull2 without an import now need an explicit import. Once nothing references NonNull2, whether it can be deleted still needs a look. For verification, everything should compile, and a search should find no remaining NonNull2 references. Existing lifecycle behaviour tests should pass untouched, since nothing at runtime changes.